The issues screen misbehaves when more than one list fragment exists, for example one per tab. All instances share one cached root view, and each list's adapter is tied to whichever fragment was created last rather than its own. Actions in one tab can reach the wrong fragment, and views get mixed up. Reloading the issues also stacks new map markers on top of the old ones. On some devices, setting up the map can crash when an internal map control is not found. Each fragment should own its view and adapter. Markers should reflect only the current issues. Map setup should not crash.

Right now `cachedView` is a public static field. Every `AllIssuesFragment` writes its root view into the same slot. `onCreateView` detaches that view from its old parent before inflating a new one, so a second instance can take over or detach the first one's view. `setDataToFragment` also passes `currentInstance` into `ComplaintsAdapter2`. That static is overwritten by every `newInstance` call, so with several tabs each adapter ends up pointing at the most recently created fragment. Any callback the adapter makes into the fragment then goes to the wrong tab.

The fix for both is to make the state belong to the instance. `cachedView` becomes an instance field, and the adapter receives `this`. I am keeping `currentInstance` static, because other code probably still reads it. Its comment should stop claiming it is handed to the adapter, since that will no longer be true. I considered patching around the shared static, for example by keying cached views by list type. Per-instance ownership is simpler, though, and it matches how Android fragments are meant to hold their views.

`addMarkers` loops over the issues and adds markers, recording them in `markerLookup`. Nothing clears what an earlier call left behind. Each reload therefore leaves the old markers on the map, and stale `Marker` keys stay in the lookup, so a tap could resolve to an outdated `ComplaintHolder`. Before the loop I will remove every marker in `markerLookup` from the map, clear the lookup, and clear `mapItems` so it is rebuilt alongside the markers. This assumes `markerLookup` and `mapItems` are already initialised whenever `addMarkers` runs; that is worth confirming. The existing fallback stays as it is: a task with no address or geometry still gets a marker at the previous task's coordinates, or at 0,0 if it comes first.

The map setup finds the built-in controls by internal view ids. It finds the parent of view 1, looks up view 2 in it, and immediately calls `getLayoutParams()` on the result. If the map's layout doesn't contain that view, this throws. I will fetch the view first and adjust its `RelativeLayout.LayoutParams` only when it is non-null. The alignment to parent top and right and the raw-pixel margins of 0, 180, 30, 0 stay as they are. The cast to `RelativeLayout.LayoutParams` is still unchecked. That matches the old behaviour, but it is a possible follow-up; the separate `locationButton` branch already checks the type with instanceof.

Other code has to follow. The grievance test harness builds its failure message from `AllIssuesFragment.cachedView`. With the field no longer static, that has to read `list[0].cachedView`, which is more useful anyway because it reports the fragment under test. Any other static reads of `cachedView` elsewhere in the project need to be found and moved to an instance reference.

Tests should pin down several things. Two fragments created one after the other should each keep their own `cachedView`, and each adapter should hold its own fragment, not the later one. Calling `addMarkers` twice should leave exactly as many entries in `markerLookup` as the latest issue list has. Map setup should complete without an exception when the second control view is absent.